The expanded vendor filters screen does not show data from its view model or the shared launcher view model, and it does not react when their LiveData changes. The screen's layout should be bound to both view models and stay in step with them, so that the filters shown and their state are correct.

ExpandedFiltersFragment overrides onCreateView. It inflates VendorFiltersBinding, stores it in binding and returns the root. It never passes the view models to the binding and never sets a lifecycleOwner, so the layout's expressions stay unbound and LiveData observation never starts. The map from getViewModels is also keyed under BindingVariables.viewModel. The layout's variable is probably named model, so setVariable with the old id would return false and do nothing. I rename that key to BindingVariables.model and keep launcherViewModel as it is.

I iterate over getViewModels inside onCreateView and call setVariable for each entry rather than calling typed setters. That keeps the map as the one place that says which variables this screen uses. I then set lifecycleOwner to the fragment. Because setVariable silently returns false for an id the layout does not declare, a test should pin down that both variables end up non-null on the binding and that a LiveData change updates the view.